The alarm condition and the fill-indicator margin calculation in the charging screen wrap single operands and plain numbers in needless parentheses, which makes them harder to read than they should be. The background service repeats the same alarm condition. I want both cleaned up so they read plainly, with alarm triggering and indicator position exactly as they are today.

Right now the alarm fires when BL >= level_bdd or BTemp >= temp_bdd, and only while alimented is true. The indicator offset is computed as (100 - BL) times 204, divided by 100, plus 15. That value is scaled by display density and then cast to int for the top margin of plein. The only problem is noise: parentheses around level_bdd, temp_bdd, 204, 100 and p add nothing. The service has the same condition, so I fix it there too and keep the two copies matching.

I only drop the parentheses that do nothing and keep the grouping around 100 - BL and the or-clause, because those change precedence. I don't reorder the arithmetic or make it floating point. If BL is an integer, the division by 100 probably truncates now, and any change there would move the indicator. I also leave alimented == true alone to keep this a pure readability change. A test should check that the alarm still triggers exactly at each threshold and that the margin is unchanged for BL of 0 and 100.